The home page's add-shortcut and search-engine dialogs should work end to end. Saving a shortcut needs to store it with a random "#RRGGBB" colour and list it. Choosing 360 in the engine dialog should save that choice. Right now the click routing code doesn't compile against the project's adapter, view holder and dialog types, so none of this can be built or tested.

DialogClickRouter dispatches on kind. Kind 0 forwards to BaseAdapter.performItemClick. Kind 1 handles the add-nav dialog's save button: it reads name and url from DialogAddNavLayoutBinding and builds a random colour. Any other kind handles the video detail dialog. The router won't compile for three reasons. First, the colour is produced by a call to androidx.fragment.app.b.c, whose purpose is unclear and which doesn't resolve as a usable API. Second, CommonBindDialog is cast with two type arguments, but it takes a single binding type, and HomePageFragment uses it as CommonBindDialog<DialogAddNavLayoutBinding>. Third, BaseViewHolder is generic and needs a star projection.

For the colour, String.format("#%02X%02X%02X", red, green, blue) matches the existing comment: each channel in 0..255 becomes two upper-case hex digits. I'm choosing it over another helper because it is plain and clearly correct. EngineClickRouter has the same CommonBindDialog mismatch and also needs MultiItemProvider<*>, so I'm fixing them together. The test should pin down three things. A saved Nav's colour matches #[0-9A-F]{6} and the item appears in NavCache and the list. An empty name or url stores nothing and leaves the dialog open. Picking 360 sets type 3, writes "engine" = 3 to the default preferences, shows the toast and closes the dialog.